When a queued dialog in AsyncTaskDialog is shown after the permission check passes, it is hard to tell from the code what actually happens or confirm the dialog was recorded and displayed. The success path should be readable at the call site and should log when a dialog is shown.

Today the success callback handed to showQueue.checkForPermissions is a DispatchRunnable4 built from `this` and the integer 3. It is an opaque index-dispatched runnable, so the reader cannot see what runs when permissions are granted. Inside the `!shownDialogs.contains(key)` guard, the intended behaviour is probably to record the key in shownDialogs and then call showDirectly(this). I need to check DispatchRunnable4's case 3 to confirm that before replacing it. I am inlining that as a lambda that adds the key, calls showDirectly, and then logs "Showed dialog" with isShowing() under the "SPDialog" tag, which helps track down dialogs that never show up.

The failure callback, ActionRunnable3 with 19, stays as it is. After the change the DispatchRunnable4 import is unused in this file, so it goes. The lambda captures `key`, which therefore has to be effectively final. The order matters: the key must be added before showDirectly, just as the dispatch case did, so that re-entry doesn't queue the dialog twice. A test should check that after the permission success the key is in shownDialogs, the dialog is showing, and a second show request with the same key is skipped.